When a playback date is picked in the live view, the time-selection popup often fails to appear, although its listeners are still bound. The date/time picker should reliably show centered over the monitor area so users can choose a time to seek to.

In the date-selection handler, after computing the pending minute and updating `timeWheel`, the code shows `mPopupWindow` at the centre of `rlmonitor`, guarded by a null check. The old comment admits that `initPopup` may leave `mPopupWindow` null, so nothing appears while the listeners stay bound. Probably `mPopupWindow` is also used for other popups, which is why it is unreliable here. I want the handler to show the popup that actually holds the wheel, `datePopup`, and keep the null guard so a missing popup still cannot crash. I'll drop the stale comment.

The same handler exists in the other copies of this activity, so those need the same edit. Whether `datePopup` is always created before this runs still needs a look. The `timeline.resetToToday()` check for a year under 10 stays as it is. A test should pick a date and check that `datePopup` is showing, centred over `rlmonitor`.